When an interstitial ad fails to show full-screen, the shared ad counter stays raised. Every later full-screen ad is then blocked, because ads only show while the counter is zero. A failed show should leave the counter as it was, so ads keep working afterwards.

In BInterstitialAd's show path, I only call mInterstitialAd.show(activity) when admobManager.getAdCounter() is zero. Right after that I call adIncrement(), and the comment there says onAdDismissedFullScreenContent lowers the counter again. onAdFailedToShowFullScreenContent runs the listener's onAdClosed, but it never decrements. So a show that fails leaves the counter at one, and from then on the getAdCounter() == 0 check blocks every interstitial. The fix is to call admobManager.adDecrement() in the failure callback, which balances the increment made after show(). I'll also update the comment beside the increment to name both callbacks that lower the counter.

I'm keeping the increment right after show() rather than moving it into onAdShowedFullScreenContent, as BRewardedAd does. The comment there says the counter should stay non-zero from show() onward, which probably closes a window where a second show could slip in. The SDK should fire either a dismissal or a failure for one show, not both, so the count should not go below zero, but that is worth confirming.

A test should make show fail, then check that the counter is back to zero and that a following interstitial can still show.